Several test classes each carry their own copy of the code that presses a d-pad arrow: find the arrow on screen, build a touch event at its centre and send it to the control panel. The copies differ slightly, and some never recycle the event. The tests should share one way of pressing an arrow, so that a fix applies to every test at once.

In SaveLoadTest, walk gets the arrow's screen location and works out its centre. It looks up the control panel through findViewById(R.id.control_panel) and sends an ACTION_DOWN built with MotionEvent.obtain. It then settles in 10 ms steps until the condition holds, for at most 500 tries, and sends an ACTION_UP that reuses the down time t. Neither event is recycled. BattleTest, PartyMenuTest and MapJobsTest each do the same thing in their own way. Only MapJobsTest's touch recycles its event, and it goes through game.controlPanel.

I am moving MapJobsTest's version into the shared Game helper as Game.touch, since it is the cleanest. walk then becomes two calls to it, and the SystemClock import goes away. One difference: ACTION_UP now takes a fresh down time instead of the original t. The pad probably reacts only to the action and position, but the control panel's touch handling still needs a check to confirm this. It is also worth confirming that game.controlPanel is the same view as R.id.control_panel. The walking tests should behave exactly as before, with the player stopping where the condition says.